The Coursera Plus course view no longer compiles against the current shared UI components, the Material filter chip API and the career product types, so the course section cannot be built or shown. The view's catalog-click callback also passes two plain strings, not the career product the card represents, which leaves callers to rebuild that context. The view should build again, show its section title, genre chips with correct selected and unselected borders, and the paged product cards as before. Each card's catalog click should hand back the product itself plus a flag.

The view renders a section title, a row of genre filter chips whose selection is kept with rememberSaveable, and then pages of product cards built by windowing the career product list into pairs. Several of its calls no longer match the APIs they target. CourseraPlusSectionTitle is called with titleText and H6SemiBoldText with uiString. FilterChipDefaults.filterChipBorder gets positional arguments that assume an older parameter order, and the product list is read through a bare CAREER_PRODUCTS reference. The onViewCatalogClick callback is typed (String, String, Int, Int), which does not fit passing a real product to it.

I am changing the callback to (CareerProduct, Boolean, Int, Int) so the card hands over the product object. What the Boolean means depends on the card and on callers, and I still need to check that. I am renaming the arguments to title and text to match the components' current parameter names. For the chip border I am using named arguments and passing enabled = true explicitly, so each colour and the width land in the right slot whatever the parameter order is. A positional fix would break again the next time the order changes. The product list is now read through CourseProductKt.getCAREER_PRODUCTS(). That accessor form is unclear, but it is the one that resolves here. I am adding imports for CourseraPlusSectionTitle and CareerProduct.

The pairing stays as it is: windowed(2, 2) still groups products two per page, and the comment still says a trailing single product forms no window. The doc comment saying each card gets 0 and 0 as its last two arguments still describes the Int parameters. Anyone calling CourseraPlusCourseView has to move to the new lambda shape. I need to find those call sites and check each one, because the old string arguments cannot simply carry over.

A test should check that tapping a card's catalog action delivers the matching CareerProduct with 0 and 0 as the last two arguments. It should also check that the selected chip uses genreSelectedBorder and the others use lineSeparator. Finally, it should confirm that the section title text renders and that six products produce three pages.